The gallery page adapter and several other screens inflate layouts and load colours, strings and view IDs by raw integer literals such as 2130968707. These numbers are unreadable and shift whenever resources are regenerated. References should be symbolic so they stay correct and readable.

In the gallery adapter, instantiating a page inflates layout 2130968707 and sets its background from colour 2131623947. Yet `R.id.progress_bar` and `R.id.photo_image_view` are already looked up symbolically a few lines later. Nothing guarantees these integers keep pointing at the same resources once resources change, so a stale number can quietly inflate the wrong layout or tint. The fix is to use the generated constants, here `R.layout.item_gallery_photo` and `R.color.gallery_background`. I am choosing names and not adding named local constants because the `R` references already document themselves and keep the build checking them. The file already uses `R.id`, so it probably needs no new import.

The same pattern appears in GalleryActivity, DeleteAdFragment, EditPasswordFragment, DeleteAccountFragment, the chat note adapter and the ad insertion dialog. Each number must map to the right name there too. DeleteAccountFragment needs an `R` import. A gallery check should confirm the page inflates with the gallery background and that the progress bar and photo view are found.